The dashboard's avatar slot content, and the other slot pieces around it, are written as objects that implement the composable function type by hand. Kotlin and the Compose compiler don't handle that form well. I want plain composable lambdas that behave the same, so the screen builds and renders as before.

Right now DashboardScreen1Lambda4 is an internal object that extends @Composable () -> Unit and overrides invoke with @Composable. Inside, it calls LoadNetworkImage with a size-then-clip modifier and ContentScale.Crop. Subclassing a composable function type and overriding invoke is not something the Compose compiler reliably supports. That is probably the cause of build or runtime trouble, and the sibling slots (Lambda1–3, 5, 6) are written the same way.

The simplest fix is to turn each one into an internal val holding a @Composable lambda of the same type. The name stays, so callers still pass DashboardScreen1Lambda4 as IconButton content unchanged. The scoped slots become receiver lambdas (RowScope.(), LazyItemScope.()) instead of taking the scope as a parameter. The classes that capture arguments, TypeComponentChipContent and TypeComponentItem, become functions that return lambdas. I'll check every call site, CustomChip's parameter names in particular. A test should pin down that the avatar still shows as a 35dp circle and that the header row order is unchanged.